When the server list comes from the local store, every server shows the same ping, so the list order means nothing and the fastest server is not at the top. A failed refresh that falls back to the stored list has the same problem. The cached list should show real measured pings, sorted like a fresh fetch. Server ids should be the ids the API sends, not ids made up from list position. A missing native cypher library should fail loudly rather than being quietly absorbed, since nothing can be decrypted or authorized without it.

Right now `getServers` has two ways to show stored data. One is the non-hard-refresh early return. The other is `postStoredOrError` after a failed or empty fetch. Both map stored entities with `toServerModel(ping = 100)`, so every cached server reports 100. Only the fresh-fetch path runs `withPings(entities).sortedBy { it.ping }`. The user therefore sees real latency ordering right after a network fetch and a flat, unordered list on every other visit. I want every `Success` this repository posts to carry measured pings in ascending order.

The fix is to send the stored entities through the same `withPings(...).sortedBy { it.ping }` that the fetch path uses. `withPings` is a suspend function, so `postStoredOrError` has to become `suspend`. All its callers are already inside the `withContext(Dispatchers.IO)` block, so that costs nothing. I considered saving the last measured ping in the entity instead. That would show stale numbers, and the point is to show current latency.

Measuring pings makes the cached path slower. The whole body also runs under `fetchLock`, so a quick cached read would wait behind a slow hard refresh. I am dropping the mutex and the "Fetches run one at a time" note in the class doc. The cost is that overlapping calls are no longer serialized. Each one posts its own result value, a fetch posts its own loading value as well, and whichever posts last decides what observers see. Overlapping hard refreshes also each run the delete-and-reinsert of stored rows. I still need to look at the call sites to see how often calls really overlap.

For ids, `toEntity(index)` currently replaces an API id of 0 with the position + 1. The warning log also numbers entries by position. A positional id changes whenever the API reorders or drops an entry. Anything that remembers a server by id, and the `deleteServerByID` sweep, would then point at the wrong row. I will use `id` as the API sends it and log `$id` in the decrypt warning, which means switching from `mapIndexedNotNull` to `mapNotNull`. The catch is that entries arriving with id 0, or with duplicate ids, would now collide in storage. I need to confirm what the API actually sends before relying on this.

The separate `catch (e: UnsatisfiedLinkError)` in `getServers` goes. The matching fallback in the OkHttp interceptor, which leaves out the Authorization header when `NativeLib` is missing, goes too. Without the cypher library, nothing can be decrypted and requests go out unauthorized. Hiding that behind an ordinary error message or a headerless request makes a packaging problem look like a network problem. The general `Exception` catch stays, and it still falls back to the stored list.

Tests should check the following. With a non-empty store and no hard refresh, the posted list carries pings from `withPings` and is sorted ascending, not all 100. A non-successful response, a null body, an all-undecryptable body and a thrown exception each post the stored list, also ping-sorted, when one exists. They should post `Result.error` with the expected message when the store is empty. A decoded entity keeps the id from its DTO unchanged. An entry whose address or password decrypts to empty is left out.